The controls presenter no longer matches the code around it. The editor activity now implements the confirm-before-switching call for control elements and the fragment show and hide calls under new names, and other collaborator members have been renamed as well. The presenter still calls the old names, builds its horizontal layout manager without a context and looks up the controls list through a cached-view helper. The editor should build again, with every behaviour kept: the unsaved-changes prompt, the Apply/Save button state, player pause and fragment hand-off, and the horizontal controls strip.

Today the click listener on a control element collects the attached fragments that are CoreFragmentBase instances passing C0(). The first one collected decides whether there are unsaved changes. If the list is not empty and there are unsaved changes, it asks the view to confirm through setControlElementItem. Otherwise it calls selectElement directly. It then flips the editor to Apply and sets pendingPremium, pauses the player and hands the selected VideoItem to the fragment at the index. Finally it shows the fragment at the new index and hides the previously recorded one through showFragmentAt2 and hideFragmentAt2. Both dialogs' Yes buttons restore Save, clear pendingPremium, and then either call resetControlElements or selectElement.

The problem is that almost every name this file depends on has moved. The activity now overrides showConfirmationCancelChangesDialog and triggerShowFragmentAt, so the ControlsView and fragments view contracts have probably been renamed to match. Those contracts are what this class implements and calls. The presenters' view field is now reached as h, an odd name whose meaning is unclear but which the activity already uses for editorPresenter.h. C0() on CoreFragmentBase reads as isVisible(), and the controls presenter's reset entry point is reset(). LinearLayoutManager(0, false) does not fit the RecyclerView constructors, which take a Context first, so I pass the editor activity. _$_findCachedViewById is not something I want to rely on from Java; plain findViewById on the activity gives the same RecyclerView.

I could add forwarding methods under the old names on the presenters and the interface. That would keep this file untouched, but it leaves two names for every operation, and the activity has already committed to the new ones. Renaming the call sites here keeps one vocabulary. I am not changing any control flow, only the names it goes through, so the comments also get updated where they cite the old method names.

Edge cases to keep intact: the unsaved-changes check still looks only at the first visible CoreFragmentBase. If none are visible, hasUnsavedChanges stays at its default and selection happens immediately. Every branch is still guarded by count() > 0, so an empty list does nothing. Apply and pendingPremium are set on every click on a non-empty list, even when the dialog ends in No. If the No answer is taken, the Apply state stays, which is existing behaviour I am not touching here. The fragment show/hide still runs before selectedIndex is updated. On the first click nothing is hidden, and clicking the same index shows then hides it. The layout manager stays horizontal and not reversed.

Other things need checking alongside this. The ControlsView interface must declare showConfirmationCancelChangesDialog. The fragments view needs triggerShowFragmentAt and triggerHideFragmentAt, and the presenters need h accessible from Java. VideoControlsPresenter must expose reset(), and CoreFragmentBase must expose isVisible(); since fragments already have an isVisible, I need to confirm it means what C0() did. The activity's other renames, such as setControlElementAdapterData, probably need matching updates in the controls delegate.

A test should pin down a few things. A click with unsaved changes on the first visible fragment opens the cancel-changes dialog and does not select. Yes then selects the element, restores Save and clears pendingPremium. A click without unsaved changes selects directly. Switching from index A to B shows B and then hides A. The controls RecyclerView gets a horizontal, non-reversed layout manager built with the activity context.